The night-mode game list item holder does not build against the current code: it imports ItemClickDelegate from the wrong package, and its Glide icon load uses the unclear calls e0 and j. It should compile and show the open icon while loading and the loading icon on failure.

Right now setItemIcon loads iconResourceId through Glide, chains e0 with GameIconMapping.getOpenIconRes(gameId) and j with getLoadingIconRes(gameId), then sets the game name as the view's tag. The names e0 and j are unclear and do not read as the request builder's usual API. The ItemClickDelegate import points at a bare menu package, but the delegate probably lives under game.menu now. The sibling holders and the menu fragment are being moved to readable names in the same way.

I'm reading e0 as placeholder and j as error, so the open icon stays the placeholder and the loading icon stays the error drawable. I keep that pairing exactly as it is rather than swapping the two icons to match their names. That would be a separate behaviour change. I still need to check that nothing else in this holder uses the old menu package. A test, or a quick manual check, should pin down two things. An item shows the open-icon drawable while its image loads and the loading-icon drawable when the load fails. The tag should still equal gameName.